On the My Boon page, the progress bars between reward milestones show the wrong values. With rewards at 1, 3 and 5 completed tasks and three tasks done, the bar toward the fifth task should read 0 of 2. Users currently get a misleading view of how close the next reward is.

Each reward threshold is held in `BeanTaskRewardItem.num`, but that field is bound to the JSON key "fId" rather than "num". So the task count a reward needs is probably never read from the response. `num` most likely stays at 0 or takes an unrelated id, and every bar's max and progress come out wrong. The fix is to bind `num` to "num". I'd rather correct the mapping there than work around it in the view code, because the bars themselves are probably right once they get real thresholds. I still need to check how the adapter turns consecutive thresholds into max and progress.

The test belongs in `MyBoonFragmentTest`, right after the step that reaches "已完成3个任务". It finds that item through `StoreMoneyViews.itemWith` and reads `pb_reward_3`. It should assert a max of 2 and a progress of 0. That pins both the span between the milestones at 3 and 5 and the count already reached inside it, which is the edge case at a boundary.